Reply targets, blocks and privacy toggles are not reliably saved for players who have no stored data yet, so the change disappears. A whisper that is refused because the recipient is private or has blocked the sender still changes who that recipient would reply to. Both should behave correctly.

In the whisper handler I fetch the target's section with plugin.players().getSection and fall back to a new YamlConfiguration when it is null. I then set latest_whisper on it, and only after that check can_receive_messages and blocked_players. So a rejected message still changes the target's latest_whisper. Worse, the fallback YamlConfiguration is never attached to the players store, so plugin.players().save() writes nothing for a first-time target. The same applies to the sender's senderSection. Whether a non-null section is live probably depends on the store, and I would rather not rely on it.

My fix moves the latest_whisper update below the early return and explicitly stores each section with plugin.players().set under its UUID before saving. BlockCommand and both PrivacyCommand variants use the same fetch-or-create pattern, so they need the same set call before save. Tests should check three things: a first whisper between two players with no stored data persists latest_whisper for both; a blocked or privacy-refused whisper leaves the target's latest_whisper unchanged; and block and privacy changes persist for a player with no prior section.